In the learning-record list adapter, getView obtains the layout inflater through a throwaway local String that just holds Service.LAYOUT_INFLATER_SERVICE. This is noise that other screens also carry. The inflater lookup should read as one direct statement, with no change in behaviour.

Right now getView in the LearningRecordActivity adapter copies Service.LAYOUT_INFLATER_SERVICE into a local named inflater. It then passes that local to getContext().getSystemService and casts the result to LayoutInflater. The local adds nothing. It is read once, and its name is misleading because it holds a service key, not an inflater. I'll pass the constant straight into getSystemService and declare and assign li in one statement. That is the smallest edit that keeps the same call. Switching to LayoutInflater.from(getContext()) would also work, but I'll match the style of the matching ReplyDetailActivity adapter cleanup, so both adapters read the same.

Behaviour does not change. The same context, service key, cast, and inflate(resourceID, layout, true) call remain, along with the findViewById lookups after them. No test needs to change. A quick check that the list rows still render with dateTV and timeTV filled is enough.